The definition dispatcher builds two objects with arguments that no longer fit them. Definition 17 hands InterestSelectionPresenter its list typed as strings instead of Parcelable items. Definition 19 builds PagerViewModel from a repository it no longer takes. Both definitions should resolve to working instances.

Today case 17 casts the first element the holder carries from List<*> to List<String>. As the comment above it says, that cast is unchecked: nothing checks the elements at runtime, so a wrong element type fails only where the presenter later reads an item. The presenter probably works with Parcelable interest items now, so I cast to List<android.os.Parcelable>. A holder that still passes strings would then fail only on read, so what callers put in slot 0 needs a look. Case 19 resolves a PagerRepository from the scope, but the view model probably now takes a ChatNavigator, a UseCaseExecutor and a ChatRouter in that order.

I resolve each of those from the scope the same way the other cases do. ChatRouter seems to live in app.routing now, since Navigator imports it from there, so this file's import needs checking. I also need to confirm that all three types are registered in the scope. A test should resolve definitions 17 and 19 and check that both instances construct, with 17 given a list of Parcelable items.